Bundle and intent keys such as "INTENT_TEMPLATE_TYPE" are typed as raw strings separately at every place that puts or reads them. One typo between a sender and its receiver silently yields null or an empty list. The keys should have one shared definition so senders and readers cannot drift apart.

PreviewViewModel reads its template with bundle.getParcelable using the literal "INTENT_TEMPLATE_TYPE", and PreviewFragment.start writes the same literal with putExtra. Nothing ties the two together, and a mismatch returns null rather than failing at compile time. The same key also carries a Template list into TemplateTypeListViewModel and a WordTemplate list into TemplateClassViewModel. Other keys are repeated the same way, including INTENT_WORD_TYPE, INTENT_TITLE_TYPE, IMAGE_PATH and INTENT_PUZZLE_IMAGEBEAN_LIST. A comment in TemplateTypeListFragment already warns that both sides "must use the same string".

I'll put these keys as constants in one object under data.constant and reference them from every writer and reader. The string values stay exactly as they are now, so any caller I miss still works. Because lookups are unchanged, a test should check that a Template passed through PreviewFragment.start still reaches PreviewViewModel.template. A missing key should still give null. I still need to search for any remaining literal uses of these keys.